Many composable body classes, ChatListContent among them, implement an opaque three-argument interface named yj3 through a single method named y. Because of that they cannot be handed to Kotlin or Compose APIs that expect a standard three-argument function. The goal is for these classes to be ordinary three-argument functions that can be called by the normal invocation name, with the same behaviour as today.

ChatListContent implements yj3 and exposes its logic through y(obj, obj2, obj3). That method switches on kind and casts first and the other generic fields back to the types each case needs. One case also holds a field, diff.lower, typed as yj3 and calls it through y. That call only happens when FieldPagesScreen.isSpacesStable returns true, diff is non-null, and diff.lower is non-null. yj3 seems to be nothing more than a three-argument function under an unclear name, so I will have the class implement kotlin.jvm.functions.Function3 and rename y to invoke. I choose this over a wrapper or adapter because it keeps one object and one dispatch path, and because the sibling classes in the same effort (ComposeContentFunction, ContentLambda, ComposeSlot, BrowserTabGallery and others) move the same way.

Retyping the lower field has to follow: diff.lower's declared type becomes Function3, which probably lives in the diff's own class. Every remaining caller of y on these objects, and anything still implementing yj3, needs a look so no call is left dangling. Comments that still mention y should be checked too. A test should confirm that invoke runs the same body per kind, and that the lower callback receives reserveFilterBottom, flagValue and endValue only under the existing guard.